The shared helper class in androidx.fragment.app is named e, and its methods are d, p and z. Call sites across the demo classes read as e.d(42), e.p("suspend", ...) and e.z(list, ...). Nobody reading them can tell that these draw a random int, build an ArrayList from strings, or append strings to an existing list. The helpers should carry names that say what they do, and every caller in the project should use those names. Behaviour must stay the same, including argument order and return types, because the demos' printed output and exceptions depend on it.

Today RandomListDemo4 imports androidx.fragment.app.e and calls three of its static methods. The one-argument form e.d(n) feeds the "Useless calculation" lines, in expressions like first * second - first / second or randint * divisor - randint / divisor. The comments treat its result as a random int that may be zero, and a zero divisor throws ArithmeticException. e.p takes several strings and returns an ArrayList<String>. e.z takes that list plus four strings and appends them, since the comments say later steps see the list as changed. None of this can be read from the names; it has to be pieced together from context and comments.

The problem is naming only, not behaviour. The helper class is shared by RandomListDemo3, several DemoActivity classes and probably other files, all using the same e.d, e.p and e.z calls. So the fix is to rename the class and its three methods once, then update every caller in the same change. If I rename only one file, the build breaks.

I'll rename the class to SharedHelpers. d becomes randomInt, p becomes newArrayList, and z becomes addAll. I considered leaving e alone and adding a clearer wrapper class on top, but that keeps two names for one thing and leaves the cryptic one in place. Swapping the calls for ArrayList constructors or Collections.addAll would be another route. It would quietly change what each site depends on, and it would not help randomInt, which still needs a home. A plain rename keeps each call site's shape, so the edit is mechanical and easy to review.

Argument order and arity must not change. randomInt still takes the bound, newArrayList still takes the strings in order, and addAll still takes the list first and then the items. Evaluation order matters in these demos: the comments stress that the addOneAndGetRandom or addTwoAndGetRandom argument runs before shuffle. The rename doesn't touch those ListUtils and LogHelper calls, so that stays as it is. One thing still needs a look: whether any other class in androidx.fragment.app, or any reflective use, refers to e by name. A DemoActivity comment also spells out e.z, so comments that quote the old names need the new ones too, or they go stale.

Beyond the method bodies, the rename reaches the import lines in each caller, the call sites in every demo and activity class, and any comment that mentions the old identifiers. In this file that means the d calls in roughly a dozen methods, p in five places and z in eight. RandomListDemo3 and the DemoActivity variants get the same treatment. The android.support.v4.media.a_2.A calls are a separate helper, and I'm leaving them alone this time.

For testing, the key point is that behaviour holds. A unit test should check that newArrayList returns a mutable ArrayList with its arguments in order, and that addAll appends exactly the given items to the end of the list passed in. It should also check that randomInt's results stay in the same range as before, including whether zero can come out, since the division-by-zero paths rely on that. Beyond that, a full compile of the project is the main guard that no caller still refers to e.